Across the app's adapters, fragments and activities, view lookups are still wrapped in explicit casts such as (TextView), (ImageView), (CardView) and (Button). Elements read from typed lists are also cast to the type the list already holds. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, produce lint warnings, and keep a pattern alive that new code tends to copy. The wanted outcome is the same code without the unneeded casts, with no change in behaviour or in which views are bound.

In this adapter, the holder constructors for the map row, the native ad and the footer assign each field through a cast on findViewById. Those fields are title, desc, mapImage, layout, the ad title, body, social context, call-to-action button and icon, and readMore. In the bind path, the item is fetched with (MapItem) MapItemArrayList.get(index). Because findViewById is declared generic and returns T extends View, the assignment target supplies the type, so every one of these casts does nothing. The MapItem cast is probably redundant for the same reason: the list is presumably typed as holding MapItem. I should confirm its declaration. If it were a raw list, dropping the cast would not compile.

I'm going with plain removal rather than view binding or a helper lookup method. The code is already structured around ViewHolders, and removal keeps this a purely mechanical cleanup. Swapping to another binding approach would touch layouts and build config for no functional gain.

Edge cases are few. A generic findViewById still casts implicitly at the assignment. A layout id that points to a different widget type therefore fails exactly as before, just as a ClassCastException at the same spot. Null returns also behave the same. The order of the typeface setup in CustomViewHolder, and the footer's click listener registration, remain as they are. The index arithmetic that skips ad slots is untouched.

The same cleanup belongs in the sibling classes: AddOnDataAdapter, ItemDataAdapter's typed dataset access, MenuAdapter, the various fragments that bind mRecyclerView, emptyView, emptytext and postempty_image, MoreFragment, InstalllGuideFragment and the InstallGuide activity. Any remaining files with the pattern need a look too. Imports that only served the casts may become unused, though most types are still needed for the field declarations. There is no new behaviour for a test to pin down. A successful compile plus a smoke run of the list screens, the ad row and the footer button is the real check that every inferred type still matches its layout.